After the quiz details screen's view is destroyed, its static date_editQD, time_editQD and cc fields keep pointing at the dead views and helper. That leaks them, and a later date dialog could write into views nobody sees. Those fields should be released when the view that set them goes away.

QuizDetailsFragment keeps date_editQD, time_editQD and cc in static fields. Each onCreateView overwrites them, and the static nested date dialog reaches the fragment only through date_editQD, pf and cc. onDestroyView only closes db, so after the view is torn down those statics still hold the old views and helper. I will clear them in onDestroyView, before super. I will not clear them unconditionally: if a newer instance has already run onCreateView, the statics belong to it. So I first check that date_editQD is the same object as rootView.findViewById(R.id.date_editQD). Only then do I null cc, time_editQD and date_editQD. I leave pf alone, and the dialog's class comment will say that date_editQD and cc are cleared.

The dialog may now find null fields. Whether its date callback handles null date_editQD still needs a look. The add fragment's populateSetDate gets an explicit early return for this case. Tests should cover two cases. When one instance's view is destroyed, the three fields become null. When a second instance created its view first, destroying the older one leaves the newer references in place.